Converting YAML to XML goes wrong in two cases. A timestamp such as `2026-01-01 10:30:00 +02:00` comes out as a Java Date printed in the server's time zone. A map with a numeric or boolean key like `200: ok` fails. Both should convert, keeping the value and key text as written.

Right now parseYAML builds a Yaml with a plain SafeConstructor. Its default constructors turn anything matching the timestamp pattern into a java.util.Date. The normalizer then presumably stringifies that, so the output depends on the JVM's time zone and loses the original offset. I want the timestamp tag to yield the original scalar text. The simplest way is to subclass SafeConstructor anonymously and map Tag.TIMESTAMP in yamlConstructors to ConstructYamlStr, so the text passes through untouched. The alternative is to reformat the Date afterwards, but that cannot recover the written form.

Keys are a separate issue. SafeConstructor resolves `200` to an Integer, and transformMapToXml casts to Map<String, Object>, which probably fails on the key. In the normalizer I need to widen the map to Map<Object, Object> and write the name attribute via Objects.toString(key, null), so a null key stays null. A test should convert a map holding both an integer key and an offset timestamp and assert the exact text in each case.